The console test for notification preferences walks through the e-mail addresses and the schedule editor, but it stops once the schedule's duration is saved. It never opens the saved schedule's view or tries a suspension (disable) period. Coverage should also confirm that the view shows the added address, that a suspension ending before it starts is refused with the entered values kept, and that a valid range is accepted and shown.

Right now generalAndSchedule adds the addresses and fills in the schedule, with a batch fill-in lacking days being refused. It then continues with the short format and checks "2 Weeks", and ends by querying mgmt_notify_device_schedules for the stored Y patterns. The view page is never opened. The suspension flow on the schedule page is never touched. That leaves two paths unguarded: rendering of the non-user address in the view, and date-range validation on the suspension form.

I'll extend the same test instead of writing a new one, since the state it sets up (pager@example.com on the schedule) is exactly what the view should show. After the "2 Weeks" check I submit "view" and expect the address in a span. Then I load /console/pref/schedule again and fire "disPeriod". I apply a start of Dec 27, 2030 with an end of Dec 20, 2030. The test should pin two things: we stay on a path ending in scheduleEx, and the start field still holds the entered value. Then I apply the dates the right way round and expect the "Dec 20, 2030 through Dec 27, 2030" text. The dates are far in the future, probably so they don't fall in the past. The final database assertion stays as it is, which probably also shows that a suspension does not alter the stored schedule rows, though that still needs a look.